The invoice PDFs can drop the extension figure under the item rows. The test data hides this because it uses the same value for extension and total. Worse, if generating an invoice fails, a later sendMail on the same generator can still attach the previous customer's invoice. Both InvoicePDF1 and InvoicePDF11 should print the extension and the total as separate figures. A failed generation must leave nothing to send, so no wrong PDF reaches a customer. The tests should check all of this, including sendMail when the database driver is unavailable.

In both generators, generateInvoice builds quotationTable and then wraps it in a one-column outline table. But `outline.addCell(quotationTable)` runs before extensionCell is added, and outline takes its own copy of the table. So the cell holding Extension probably never reaches the page. The cell also has no colspan, so in the six-column table it takes up only one column of a new row. The current tests cannot catch this. They pass "240,000.50" as the extension and 240000.5 as the total, so "240,000.50" is found in the text whichever of the two printed it.

I will give extensionCell a colspan of 6 and add it before outline copies the table. I will also change the test data so the numbers differ and add up. In the InvoicePDF11 case the total becomes 239500.5, which is the extension less the 500 discount, and the balance becomes 39500.5 against 200000 paid. The test then has to find "240,000.50", "239,500.50", "200,000.00" and "39,500.50" each on their own. The InvoicePDF1 case works the same way, with 239500.5 as the total and 238500.5 as the balance.

The second problem is fileCreated. It is set only at the end of a successful generateInvoice, and sendMail attaches whatever path is stored there. If a later call throws partway through, the field still holds the last good path, and the customer gets the wrong invoice. The fix is to clear fileCreated to "" at the start of generateInvoice. A failure then leaves sendMail with nothing to attach. I prefer this to making sendMail check that the file exists, because a stale file from an earlier run would pass that check. The test generates "inv-c3" with "240,000.50" as the total amount, which probably fails to parse. It then expects sendMail's first message to start with "Cannot attach file", and the mail server count to stay at one.

The test also sets the DBDriver setting to "none" and calls sendMail on a fresh InvoicePDF1. It should get back exactly one message and send no mail. The setting goes back to "stubs.SqlServerStub" in a finally block so later tests are not affected. I still need to confirm which path produces that single message.

While I am in these methods I will fix a few smaller things. The Scanner reading serverName.txt is never closed. `mkdir` fails when the folders above the share path are missing, so I will use `mkdirs`. In InvoicePDF1 the stamping loop draws the signature table on the last page once for every page. A `continue` for earlier pages will make it draw once. I will update the comments about the 380-point height and about the attachment path to match.